Several interpreter test classes each repeat the same setup: a temporary directory, one debuggee VM started before the first test and closed after the last. The duplication makes the classes noisy and easy to let drift apart. Each class should get that lifecycle from one shared place and keep the same behaviour.

Right now LiteralsAndConversionsTest declares a static @TempDir Path dir and a static DebuggeeVm debuggee. It has a @BeforeAll start() that builds the VM from the directory and an @AfterAll stop() that closes it. AssignValuesTest, ResolveNamesTest, ComputeExpressionsTest and RunStatementsTest carry the same block word for word. I'll move it into an abstract package-private base class, DebuggeeTestBase, and have each test extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods and honours an inherited static @TempDir field. The debuggee field stays static with the same name, so test bodies that use debuggee compile unchanged.

A JUnit extension would also work, but it would force the test bodies to change how they reach debuggee. That is more churn for no gain. Static fields in a shared base could look like state shared across classes. It isn't a problem here, because each class's @BeforeAll replaces the VM before that class runs, and the per-method test lifecycle stays the default. The now-unused imports (Path, AfterAll, BeforeAll, TempDir) go from each subclass. The existing tests are the check that nothing changed.